The empty state view always tints its image with the primary text colour. That breaks illustrations that carry their own colours, because they come out as a flat silhouette. Callers need a way to show the image untinted. Existing screens should keep looking exactly as they do now.

Today EmptyStateView renders the image through SizedImage only when config.imageResource is above zero. It always passes ColorFilter.tint using getLocalColors().current.textPrimary. That works for monochrome icons, but a multi-colour illustration gets flattened to a single colour, and the caller has no way to stop it. The config already seems to expose a hasTint value, which is probably nullable. I'll make the tint depend on it and pass a null colour filter when it is explicitly false.

I'm checking with `!= false` rather than `== true` so that an unset (null) hasTint still tints, which keeps current callers unchanged. If the field is non-null with a default of true, the check still reads correctly. It still needs a look whether EmptyStateViewConfig declares hasTint this way. I also need to check that SizedImage accepts a null colorFilter. I'll update the comment to match the new behaviour. A test should pin down three cases: a tint is applied when hasTint is null or true, no filter is applied when it is false, and the image's absence still skips the gap.